The head-creation camera permission flow passes the camera permission as a hard-coded string literal in several places, and it uses bare literals for related settings and intent values too. That is easy to mistype and hard to search. Every such use should refer to the platform-defined names, so the code reads clearly and stays consistent. Behaviour must not change.

In HeadCreationActivity the camera permission appears as the literal "android.permission.CAMERA" in two places. One is the requestPermissions call in the permission request path, which uses request code 1. The other is the shouldShowRequestPermissionRationale check inside the denied branch of onRequestPermissionsResult. The same literal turns up in the permission dialog listener and in CameraScreen.hasCameraPermission. That method also compares against a bare 0 and needs a comment to explain it. The listener's settings intent uses raw action and category strings as well. Spelling them out by hand risks a silent typo, and the result would be a permission that never gets granted.

My fix is to import android.Manifest and use Manifest.permission.CAMERA in every one of these places. For the listener I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. For CameraScreen I use PackageManager.PERMISSION_GRANTED. A shared project constant is the other option, but the framework already defines these, so I don't need one. Request code 1 stays as it is, and so does the inverted showRationale logic. The constants resolve to the same strings and values, so a test only needs to confirm that the request, the rationale check, and the open-settings path all behave exactly as before.